When the VPN connection state changes, the VPN screen should update its status text to one of "连接中", "已连接", "连接失败" or "未连接". Today the status shown on the open VpnActivity never changes. The receiver should update the activity that is actually on screen, so users can see whether the VPN is connecting, connected, failed or stopped.

In onReceive of VpnStateChangeBroadcastReceiver, the code already checks whether `aty` is a VpnActivity before setting the state. It then calls `new VpnActivity().setVPNState(...)` anyway, which builds a fresh activity object that Android never started and that has no view on screen. That object is not the one the user sees. So setVPNState either does nothing visible or probably fails if it touches views that were never inflated. This happens in all four branches: state 1, 2, 3 and the else branch.

The fix is to cast the `aty` we already checked and call setVPNState on it. I considered a static helper or another broadcast, but the instanceof check shows that a reference to the running activity was intended. The side effects stay as they are: the NC state update in branches 2 and the else branch, the IM login in branch 2 when the top activity is something else, and SPSDKClient.logout in the else branch. A test should check that each state value leads to the matching text on the visible VpnActivity instance.